The app's shared static helpers for text and collection emptiness, view visibility, page state, network and Wi-Fi checks, toasts and play-time formatting live in a class whose package and method names say nothing, such as y0 and D0. Call sites, including the network-state setup in OtherComponentsInitTask, cannot be read or searched for meaning. These helpers should have descriptive names and a sensible home, and every caller should be updated, with no change in behaviour.

Right now OtherComponentsInitTask fills in connectivity state with i.f.a.c.d.l.s.a.y0() and D0(). It does this twice. The first time it sets the monitor's fields before registering the receiver, and only when monitor.receiverRegistered is false. The second time it sets NetworkState's fields on every call, just before adding NetworkStateListener. I can't tell from those names that one means "a network is connected" and the other means "the connected network is Wi-Fi". The same helper class is also used for text checks, visibility and time formatting. So I'm moving the class to app.util as CommonUtils and giving each method a name that says what it does: isNetworkConnected, isWifiConnected, isEmpty, setVisibleOrGone and so on. I'm keeping one shared class instead of splitting it into separate network and view helpers, because that keeps the change a pure rename. The method bodies stay as they are.

isEmpty now has two overloads, one for CharSequence and one for Collection. Callers like SigningInterceptor pass strings and ResourceFilterHeader passes a list, so each call should still resolve to the right overload. Every importer has to change with the class: ConnectivityMonitor, the generated bindings, the video controller and isWifi(). I probably also need to search for any other callers. A test should check that both connectivity helpers return the same values as before, including false when there is no active network, and that the retry-on-SecurityException guard still behaves the same.